The screen driven by ToolGoNowViewModel never shows the user's navigation history. Its historyResult is typed as a flower response and starts out empty, and probably nothing ever fills it with history, even though history is selected elsewhere in the app. It should carry the list of recent NavHistory entries and update whenever that history is loaded or changed. The view model also reaches the app context and date formatting through helper classes with unclear names. It should use the standard utilcode calls, Utils.getApp() and TimeUtils.millis2String, so the code is readable.

Today the constructor gets the ServiceFactory through u265_2.ᇷ() and wraps it in a HistoryDelegate. It then creates historyResult as a fresh MutableLiveData of JuheResponse<Flowers>. fetchFlowers builds its date key and the title through u111e_2.ڲ. So historyResult is a separate, empty holder of the wrong type. Flower data already has its own flowersLiveData. The history this field should show lives in ServiceFactory, which probably never sends anything to this holder, so whatever observes historyResult sees nothing.

ServiceFactory is a double-checked singleton that owns a MutableLiveData<List<NavHistory>> called historyLiveData. It refreshes that list from dao.getLatest after each select, insert and delete. VestMainViewModel already calls select(30) when it is built. I plan to point historyResult straight at factory.historyLiveData and change its type to List<NavHistory>. The other choice is to keep a private MutableLiveData and copy values into it. That needs observeForever plus cleanup in onCleared, and it adds a second copy that could drift out of step. Sharing the factory's instance is simpler, and every view model holding the singleton sees the same list. I will also switch the context and date helpers to Utils.getApp() and TimeUtils.millis2String, keeping the same patterns, yyyy-MM-dd and MM月dd日. The other view models that build the factory make the same Utils.getApp() switch.

Some edge cases. refresh posts only when selectLimit is at least 0, so historyResult holds no value until some select has run. Observers must handle no emission at first, and they may get an empty list later. Values arrive through postValue from the executor thread, so observers are called on the main thread. Because the LiveData is shared, anything that sets it directly would affect every screen. Callers should treat it as read-only. The type change needs the java.util.List import. Any fragment or activity that observes historyResult still needs a look, because it currently expects the JuheResponse<Flowers> type.

A test should check that historyResult is the same object as the factory's historyLiveData. After select(n) with rows in the DAO, it should emit dao.getLatest(n). After loadHistory inserts an entry or saveHistory deletes one, it should emit again with the updated list. Before any select, it should hold no value. For fetchFlowers, the test should confirm that the date passed to juheApi.forward uses the yyyy-MM-dd format.